The analytics element-name type, ActionElementName, is changing shape: its entries are no longer plain constants that Java code can pass directly. The Java screen-analytics implementations no longer compile, including the property facilities details screen, property details and host-requested reservations. Every call site needs to build against the new form. Each tracked event must keep the same page, element and action type as before: visit and leave on the none element, show-more clicks, snippet taps and so on. Otherwise the app won't build, and analytics dashboards would break if any event's identity quietly changed.

Right now PropertyFacilitiesDetailsScreenAnalyticsImpl passes values such as ActionElementName.MOB_NONE or MOB_PROPERTY_FACILITIES_SHOW_MORE straight into ActionEvent.builder along with the page and an ActionType. That works when each entry is a constant of the type itself. visitOnScreen and leaveScreen use MOB_NONE with VISIT and LEAVE. The show-more taps and tapSnippetReview all use CLICK.

ActionElementName is now being reshaped so that each entry is probably a singleton object nested in the type rather than an enum-style constant. Java sees such a singleton as a class whose one instance sits in a static INSTANCE field. So the bare reference ActionElementName.MOB_NONE now names a type, not a value, and every builder call stops compiling. The fix at each call site is to reach for that instance explicitly.

I could instead change ActionElementName so Java keeps the old syntax, for example by exposing static fields on the outer type with the same names. But that would make each name refer to both a nested type and a field, which is confusing. It would also add a parallel set of declarations to keep in sync. Qualifying each use with INSTANCE is mechanical and easy to review. It also leaves the element type as the single source of truth. I'm applying the same edit to the other Java implementations. PropertyDetailsScreenAnalyticsImpl uses static imports like MOB_NONE and MOB_ROOM_TILE; those imports probably still resolve, now to the nested types, so only the use sites need the suffix. That needs a compile to confirm. PropertyDetailsAnalyticsImpl and HostRequestedReservationsAnalyticsImpl use the qualified form and get the same treatment. Other Java call sites, including tests, probably need the same edit and still need a look.

Behaviour must not change. Page, action type and any extra properties stay exactly as they are. Only the way the element value is reached differs. The comments in visitOnScreen and tapSnippetReview still describe the events correctly, because the events themselves are the same. One thing to check is how the builder and the tracking layer turn an element into its wire name. If they relied on an enum's name() or ordinal, the reshaped type has to give the same string, or the emitted events change without any compile error.

A test should call each method on PropertyFacilitiesDetailsScreenAnalyticsImpl with a mocked analytics. It should check that the tracked event carries the expected page, the expected element singleton and the expected action type. It should also check the serialized element name, so that the identifier reaching the backend is the same as before for MOB_NONE, each show-more element and MOB_REVIEW_SNIPPET_PROP_INTRO.